The looping banner misbehaves in several ways. Releasing a swipe between half and a full width still snaps back to the first visible card instead of settling on the next one. In card mode with looping on, every virtual position gets its own view type, so card holders are never reused across loops. A banner with a single item still starts deep inside the virtual list. The styled attributes are never released after reading. The banner should snap at half a width, reuse card holders per item, start a single item at the beginning, and release its attributes.

Today the constructor reads the mode from the styled attributes and never recycles the TypedArray. The fix is to recycle it right after mode is read, since nothing else uses it. In the snap logic, rateLeft divides Math.abs(sumX) by imageRecyclerViewWidth. Both operands are probably integers, so the quotient is truncated and the check is true for any drag shorter than a full width. The comment above it even admits this. The intent is a half-width threshold, so I cast to float before dividing. After that, a 400 drag on a 1000 width gives 0.4 and picks the first visible item, while 600 no longer does unless the move is leftward. Dividing by two or comparing sumX against half the width would also work. The cast keeps the expression closest to what is already there.

The adapter's getItemViewType returns the raw position outside PAGE_FULL. In repeat mode the virtual list is huge, so the view-type space is effectively unbounded and holders never recycle. The comment says each holder should keep its own height, and that is tied to the item, not the virtual slot. Returning getSurePosition(position) keeps one type per real item and lets looped copies of the same item share holders. PAGE_FULL still returns -1. I still need to check that getSurePosition is well defined for an empty data source. The comment in the ViewHolder's setBigStatus mentions the view type, so it needs rewording to say item index.

In repeat mode the start position is dataSource.size() * 5000. With one item there is nothing to loop through, so I start at 0 when size is not above 1. I also call notifyDataSetChanged on the image adapter after setting bigPosition and bigInitData, so the bound views reflect the new state before the posted jump and nextPage run. The posted jump goes one item back from the start. I still have to check how that behaves from position 0 with a single item, and whether the adapter is always attached at that point.

Tests should pin three things. A drag just under half a width snaps back and one just over advances. Card-mode view types stay within the data size while scrolling across loop boundaries. A single-item repeating banner starts at position 0.